The folder popup in the media picker refers to the picker library through meaningless short names: the config type is b_2, its fields are A, q0, p1 and q1, the helpers are c_2.d and k_2.b, and the listener is just a. Nobody can tell what a field or helper does without digging. The class, together with the adapter and view models that share these types, should use the picker library's real public API (PictureSelectionConfig, LocalMediaFolder, OnAlbumItemClickListener and so on). Behaviour must stay exactly the same. This matters for reviewing, maintaining and upgrading the library.

Right now FolderPopupWindow reads its settings from a config object of type b_2, which it gets from b_2.b(). It copies config.A into mediaType, and it uses config.q0, p1 and q1 to pick the up and down arrow drawables. When no drawable id is given it falls back to c_2.d with a theme attribute and a default drawable. It sets maxHeight to 60 percent of k_2.b(context). On show and dismiss it rotates the arrow with c.n.a.a.z0.b_2.b, and it takes a listener of type a. The comments already spell out what some of these opaque names mean: q0 means "use the fixed icons". So the code is correct, just unreadable. Every name, including the fully qualified c.n.a.a.z0.b_2 used only to avoid clashing with the other b_2, is a reading hazard.

The cause is that this code talks to the picker library through aliases rather than its published classes. Once I map each alias to the public API, the meaning is plain. b_2 is PictureSelectionConfig and b_2.b() is getInstance(). A is chooseMode, q0 is isWeChatStyle, and p1 and q1 are upResId and downResId. The static n and o are uiStyle and style. c_2.d is AttrsUtils.getTypeValueDrawable, k_2.b is ScreenUtils.getScreenHeight, and the z0 b_2.b is AnimUtils.rotateArrow. The o0 b_2 is LocalMediaFolder and a is OnAlbumItemClickListener. This mapping is the one place I can go wrong, so I check each one against the comment next to it where there is one, for example the q0, p1 and q1 fallback rule.

I could leave the aliases and just add more comments, but the comments are already there and the names still leak into every caller's signature. The setFolders and setOnFolderSelectListener parameter types are part of this class's surface. Swapping the imports to the real classes is the smaller and more honest change. It is a rename only: control flow, the 0.6 factor, the 50 ms and 250 ms mask animations, and the "throw null" guards on uiStyle and style all stay as they are.

Those throw null branches look odd, but I am keeping them untouched. Renaming must not change when they fire, so I keep the exact null checks on the two static fields. The nonzero checks on upResId and downResId must stay as != 0, so that a 0 still falls through to the theme attribute. Initialising config before initView also matters, since the comment says initView needs contentView, config and context.

Other code has to move in step, because the types cross file boundaries. AlbumFolderAdapter takes the config in its constructor and holds the listener and folder list, so it needs the same types. Its calls G, y, a, n and h become setChecked, isCameraFolder, getBucketId, getName and getData. The view models that produce folders and media, MediaListViewModel and MediaSelectViewModel, should also use LocalMediaFolder and LocalMedia. Otherwise setFolders would receive a list of the wrong type. MediaListViewModel also wraps lifecycle classes under short names, d0 and w, which should become ViewModel and MutableLiveData. Its loader choice and paging callback should move to LocalMediaPageLoader and OnQueryDataResultListener. Any other caller of setOnFolderSelectListener probably still needs a look.

For tests, compiling proves most of it. Beyond that, a test should pin down a few things. mediaType should equal the config's chooseMode after construction. With isWeChatStyle set, the wechat icons should be chosen regardless of upResId. A zero upResId should fall back to the theme drawable. maxHeight should be the truncated 60 percent of the screen height. Finally, setFolders with more than 8 folders should still cap the list height.